Some code still declares its state holders with the `app.ui.support.State` type even though the values are `w0_2` state objects, which is the type used everywhere else. Several places cast a value to `w0_2` and then store it in a `State` variable. All of these should use the single `w0_2` type consistently so that declarations, casts and fields agree.

In `Peer`, two branches of the `invoke` switch declare locals as `State`: `librariesState` in case 1, and `statusText` and `statusIsError` in the branch that reads `stateSlotC` and `stateSlotD`. Their neighbours, `progressState` and `menuState`, are already `w0_2`. The mismatch probably exists because these slots hold `w0_2` instances and `State` is a parallel type for the same thing. Other classes show the same pattern: `BookSheetContent` and `ChatCacheSaver` cast to `w0_2` and then assign to `State`, and `ArcDrawer2` declares its fields as `State`. The fix is to retype every such declaration and cast to `w0_2` and remove the `app.ui.support.State` import.

In this file the `State` import slot becomes a second `import n1.w0_2`. Java accepts a duplicate single-type import, so it compiles, but I should tidy it. I don't want a cast-based adapter, because the declared type should simply match the real object. I still need to check whether the `stateSlot*` fields in `Peer` are declared as `w0_2`. If they are not, those assignments will not compile. A compile of every touched file, plus a smoke test that `getValue()` still returns the same values, is enough verification.